The video-sign screen's method that dismisses the upload progress dialog is called hideLoading2, which says nothing about what it hides. Give it a name that states its purpose, so the upload response handling reads clearly and is easier to maintain.

In VideoSignFragment, hideLoading2 dismisses loadingDialog5 if it is not null. UploadResponseListener calls it on the failure branch of the response handler (before showing getFailResultMsg in a toast), in onException (before the network-error toast), and in onCancelled. In every case it hides the overlay shown during the upload, but the numbered name gives no hint of that, so reading the listener means jumping into the fragment to find out. I am renaming it to hideUploadOverlay. The body stays as it is, including the null check, so behaviour does not change.

The method is protected final, so nothing can override it. I still need to check the rest of the package and any subclasses for other callers of hideLoading2, because a missed call site would break the build. I am leaving loadingDialog5 as it is to keep the change small. A simple test or manual check is to trigger a failed upload, a network exception and a cancellation, and confirm the dialog is dismissed each time.